The library screen's style click handling calls null checks through an unclearly named helper, b_2.l, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and out of step with the adapters it works with. It should use the standard null-check calls so its intent is plain.

StyleClickListener holds an owner adapter, a Style and a kind. In onClick, kind 0 sends the style to owner.goToSubscription, and any other kind sends it to owner.checkStyle. Before each call it checks that owner and style are non-null, using b_2.l with the labels "this$0" and "$style". That helper name says nothing about what it does. The adapter that creates this listener is moving to Intrinsics.checkNotNullParameter, Function1 and CollectionsKt, so this listener should use the same calls.

I'll replace the import and swap each b_2.l for Intrinsics.checkNotNullParameter, keeping the same argument labels. The switch structure, the dispatch on kind, and the invoke calls stay as they are. I'm not merging the duplicated checks into one place, because this change is only about readability. A test should pin that kind 0 invokes goToSubscription and kind 1 invokes checkStyle with the same style. It should also confirm that a null style still fails the non-null check.